When an element's owner is set to a proxy through the proxy owner setter, undo is recorded with null as the old value. If the element already had a proxy owner in the same role, undoing clears the owner instead of restoring it. Undo should bring back the previous proxy owner.

Today, in the proxy overload of the owner setter, the undo entry always passes null as the old value to logPropertySet with the proxy set method. That is correct when the previous owner was a real object, because the code above detaches it through the typed setter, which probably logs its own undo. When the element already holds a proxy owner in this same role, though, nothing else logs it, so that state is lost on undo. I will log _mdfElementOwner as the old value when isCurrentParentRole reports this owner relation, and null in every other case. A proxy owner held in a different role should not be replayed through this role's setter, which is why the role check matters.

The same generated pattern exists across many implementation classes, so each needs the same edit and its comment updated. Tests should cover three cases: proxy owner, then undo restores the same proxy; real owner, then undo restores it through the typed log; no owner, then undo leaves null.